The Bluetooth receive handler and the main button listener no longer line up with the fields and methods that MainActivity actually declares. They use names such as keyCode, biosMode, biosPrev1, idleCount, packetByte4, deviceName, statusText, codeTexts, updateDisplay and resetCodes, so the app cannot build. Both classes should use MainActivity's own names, with the packet parsing, code history and display behaviour unchanged. The LPC byte should also fill in the second LPC description that the activity keeps alongside the first, so that text stays current with each packet.

ReceiveHandler parses each incoming packet byte by byte. Byte 0 is the type code. Byte 1 goes to exactly one tracker: the BIOS/PCI history when that mode flag is set, otherwise the PCIe code, otherwise a plain data byte. Byte 2 feeds the EC history and byte 3 the LPC history. Bytes 4 to 6 are kept for the power-on check. Every history keeps the current value plus five earlier ones and shifts only when the value changes. A counter that each change in bytes 2 and 3, and each byte-1 change outside the plain-data path, resets to 0 decides, together with a monitoring flag, when the power-on check finishes. The logic is sound, but nearly every field it touches is spelled differently from what MainActivity declares. MainActivity has progress rather than idleCount, for example, and it now gains displayState and lastValue. So the handler and MainButtonListener both refer to members that do not exist.

I am choosing to rename the references in the two callers, not to rename MainActivity's fields back. MainActivity owns this state, and the activity's other code presumably already uses its names, so changing the names there would spread further. The mapping is one to one. biosMode, biosCurrent and biosPrev1–5 become pciBusFlag, pciMark and pciCode0–4. The EC and LPC prev fields become ecCode0–4 and lpcCode0–4, with ecFlag and lpcFlag as the current values. ignoreChanges, idleCount and powerCycleCount become pendingFlag, progress and faultCount. The change counters become pciCodeCount, ecCodeCount, lpcCodeCount and stepCount. packetByte4–6 become usbByte0–2, and deviceName becomes connectedName. updateDisplay and resetCodes become processFrame and resetState. codeTexts becomes hexTable, statusText becomes Button2, and MainActivity.connectedDeviceName becomes remoteName. I have to keep the index offsets exact. biosPrev1 maps to pciCode0, not pciCode1, so the three BIOS pattern checks must compare the same history positions as before. The -2 writes that knock a matched value out of the history also have to land on the same slot.

The one behavioural addition is in the LPC case. Alongside lpcNote from lpcCode, the handler sets dealNote from lpcCode1[value] on every packet, whether or not the LPC code changed. This matches how the other notes refresh on every packet. I still need to check that lpcCode1 has an entry for every value that can reach this index, or an out-of-range value will throw here.

MainButtonListener needs the same renames. It also calls clearDisplay, which MainActivity does not yet provide, so I will add it there as a method that just clears receiveText. The new displayState and lastValue fields go in too, because the handler reads displayState and writes lastValue, and the listener reads both. The SystemDismissListener to TitleResetDialogListener swap in MainActivity follows the same alignment, and I should confirm that class exists.

For edge cases, the comments around the code describe quirks I am not touching. The LPC flag is cleared right after being set when the new code is 0. Setting usbByte0 to 10 blocks Button02's reset. And value at the display step is the last byte parsed. The rename must leave each of these exactly as it was, and I will not fold any fixes into this work. The unused local copied from typeCode in case 0 stays a harmless leftover.

A test should feed a sequence of byte-1 values matching the first pattern (-50, -120, 68, -35, 0, -63) and check that checkFlag goes true and pciCode3 was overwritten with -2 before the shift. It should feed a changing byte 3 and check that lpcCode0..4 shift, lpcCodeCount increments and dealNote tracks lpcCode1. It should hold bytes 1 to 3 steady past 100 packets with usbDone set and check that powerOnChecked becomes true and usbByte0 becomes 10. Finally it should press Button02 with connectedName null and non-null to confirm the renamed reset path.